The heat map screen no longer builds against the shared map pieces it uses. The Hilt view-model helper has moved package, and the alert card, the Mapbox map composable and the map controls now take differently named parameters. The screen also reads a map controls state from the map view model that it does not yet provide. I want the heat map to compile and behave as before: polylines under the feedback markers, the delete-marker dialog working, and the compass, location and layer buttons showing correctly. The heat map is a user-facing screen, so the build needs to be unblocked.

The heat map route gets its view model from `hiltViewModel` in the `androidx.hilt.navigation.compose` package. It builds its map view model through `hiltMapViewModel` with a heat-map `MapCamera`, and passes an untyped `emptyList()` for the content. The screen then collects `mapViewModel.controls` to drive `MapControls`. It shows a `BeelineAlertCard` when a feedback marker is pending deletion, and it draws `BeelineMapboxMap` with the heat map polylines in one slot and the feedback point group in another. Every one of those call sites uses parameter names the shared components have probably moved away from: `onPositiveButtonClick`/`onNegativeButtonClick`/`onDismissed`, `mapCameraPaddingState`, `windowInsets`, `lineContent`/`pointContent`, and `onResumeFollowingRequest`/`onSwitchLayersRequest`/`onCompassButtonPressed`/`fabVisible`.

The fix at this screen is a rename, not a redesign. The Hilt import moves to `androidx.hilt.lifecycle.viewmodel.compose`. The alert card's confirm action becomes `onConfirm`, its cancel becomes `onCancel` and its dismissal becomes `onClose`. I keep the behaviour the same: confirming deletes the pending session id, and both cancel and close call `cancelDeleteMarker`. On the map, the padding state goes to `cameraPaddingState` and the system-bar insets go to `ornamentInsets`. The polylines go in `middleSlot` and the feedback markers in `topSlot`, so the markers still draw above the lines. I need to check that mapping against the composable's slot order rather than assume it. `MapControls` gets `onCenterOnLocation`, `onLayerChange`, `onCompassClicked` and `layerButtonVisible = true`, wired to the same callbacks as today. For the empty content list I spell out `emptyList<Coordinate2>()`. The camera's content type is probably not something inference settles cleanly at that call site, so naming the type removes the ambiguity.

The screen also needs the controls state to exist on `MapViewModel`. I want it derived rather than set by hand: combine the map type, the UI state and the current camera bearing into a `MapControlsUiState` held eagerly in `viewModelScope`. The bearing comes from `onCameraChanged`. The compass rotates by the negated bearing. It is enabled (the blue look) while tracking is `LOCATION_AND_BEARING`, and it stays visible. The location button shows only when tracking is `NONE`. Deriving it this way keeps the buttons consistent with camera state and saves every screen from duplicating the logic.

While I am there, `setContent` and `updateContent` should also update the requested camera's content, guarded on the camera being non-null. That keeps `camera` in step with what is framed. Otherwise a heat map camera built with an empty list would keep reporting no content after markers arrive.

Tests should pin down the controls mapping. Under `NONE` the location button is visible and the compass is not enabled. Under `LOCATION_AND_BEARING` the compass is enabled and the location button is hidden. A camera bearing of some value yields the negated compass bearing. Before any screen sets a camera, setting content leaves `camera` null. On the heat map itself, a UI test should check that confirm deletes the pending marker id and that both cancel and close clear the pending request.